The DEM reader hard-codes the zukei kind (360) and layer kind (120) as bare numbers. Other JPGIS readers are moving to named kind values, and this one should follow, so the meaning is readable and the values can't drift between readers.

Today the DEM reader tags each segment it builds with setZukeiKind(360). In the header setup it calls setLayerKind(120). The 120 matches the polygon layer kind the other JPGIS readers use for area features like BldA and WA. Those readers are switching to EgnStaticDefine names such as LAYER_KIND_POLYGON. So I replace 120 with LAYER_KIND_POLYGON, and 360 with a DEM-specific zukei constant, ZUKEI_KIND_DEM. I keep these literal values rather than picking new meanings. In particular, a DEM layer stays a polygon layer.

The one thing to check is EgnStaticDefine. It has to declare ZUKEI_KIND_DEM as 360 and LAYER_KIND_POLYGON as 120. If the DEM constant doesn't exist yet, I need to add it with exactly that value. Any drawing or export code that switches on 360 probably needs a look too. A test should read a small DEM file and assert the layer kind is 120 and each segment's zukei kind is 360. That way the rename is proven to change no behaviour.